The main activity and the fragments it hosts call the support library through short, opaque names: the activity extends `android.support.v7.app.e`, the action bar is typed `android.support.v7.app.a`, and the code calls `h()`, `g()`, `a()`, `b()`, `c()`, `d()`. Nobody can tell what a call does without looking it up, so the navigation and back-stack logic is hard to review. Even a one-line change is risky. I want this code written against the support library's documented, named API, with exactly the same runtime behaviour, so that it reads clearly and can be maintained.

Today `MainActivity` gets its action bar with `h()` and sets it up with `d(15)`, `b(...)`, `c(...)` and `a(...)`. It reaches the fragment manager through `g()`. Every fragment operation is one of `a`, `b`, `c` or `d` with different argument lists. In `showFragments`, `a()` starts a transaction, `a(id, fragment)` puts a fragment into a container, and `b()` on the transaction commits it. `b()` on the manager then runs the pending work. `d()` is the back-stack count, `c()` pops it, and `a(bundle, key)` with its three-argument twin read and write a saved fragment. The window feature is requested as `b(9)`. Even the comment on `setContentFragment` has to say "d() is 0", which tells a reader nothing.

The logic itself is sound. The trouble is only that the names hide it. So I will keep every call in place and swap each one for the documented support-library equivalent:
- `ActionBarActivity` and `ActionBar` for the activity and action-bar types.
- `getSupportActionBar`, `setDisplayOptions`, `setTitle`, `setSubtitle`, `setLogo`, `isShowing` on the action bar.
- `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `executePendingTransactions`, `popBackStack`, `getBackStackEntryCount`, `getFragment`, `putFragment` for fragments.

I also need imports for `ActionBar`, `ActionBarActivity`, `FragmentManager` and `Window`.

For the window feature I will use `supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)` rather than keep the literal 9. The named constant says why the call exists. It must still come before `setContentView`. `setDisplayOptions(15)` keeps its number, because 15 is a combination of flags and I don't want to guess which ones. Going through the whole module and reworking structure at the same time is tempting. I will not do it: a pure rename is easy to check line by line, and the interface `android.support.v4.widget.p` stays as it is for now.

The subtle spots are the calls where an overload picks the meaning:
- `a((String) null)` on a transaction must become `addToBackStack(null)`, not some other call that takes a string.
- Manager-level `b()` is `executePendingTransactions`, while transaction-level `b()` is `commit`. Mixing those up would silently break the synchronous refresh of `currentFragment` in `onBackPressed`.
- The player branch of `setContentFragment` must keep its exact condition. It replaces without a back-stack entry only when content_frame already holds a `VideoPlayerFragment` and the back-stack count equals zero.
- `onResume` must keep calling `restoreUi()` only when the action bar is showing.

The fragments that talk to this activity need the same treatment, or they will cast to a type the activity no longer names:
- `VideoPlayerFragment` needs `getSupportActionBar().show()`/`hide()`, and its dialogs must show through `getSupportFragmentManager()`.
- `LeftMenuFragment.clearPlayerBackStack` needs `getBackStackEntryCount` and `popBackStack`, plus the matching comment.
- `CatalogsFragment` casts to `ActionBarActivity`, and both `CatalogsFragment` and `DropboxFragment` type their activity locals as `FragmentActivity`.

The fragments' own lifecycle names such as `i()` and `d(Bundle)` I leave alone here. Other callers of `MainActivity` elsewhere in the project still need a look.

A test should fix the behaviour so that it cannot drift during the rename:
- Starting with no saved state shows the left menu and the video fragment.
- Opening a player from a gallery adds a back-stack entry. Opening one over an existing player with an empty stack does not.
- Back pops and updates `currentFragment` to what content_frame now holds.
- Volume keys are consumed only while a player is shown.
- Rotating saves the shown fragment under "mContent" and restores it.
- The action bar starts in overlay mode with the alfa title and player subtitle.